After exporting from the editor, going back from the save screen does not reliably bring me back to the project I was editing. The back arrow in the save screen's top bar always opens the editor, even when the save screen was not reached from edit mode, and the editor does not seem to know it is a return from sharing, so my clips, text stickers and music can be lost. The export-quality dialog may also linger after the editor closes. Back should act like the device back button and return the very same project, with nothing dropped.

Today the save screen's top-bar back listener finishes ShareActivity and then always starts VideoActivity, passing only "project_type_key". It does not check codeType, so it opens the editor even when the screen was not entered in edit mode. The device-back path near the end of ShareActivity also starts VideoActivity with just "project_type_key", and ShareActivityTest currently asserts that "is_share_back" is absent from that intent. So neither way back tells the editor it is returning from sharing. My guess is that VideoActivity reads "is_share_back" to reuse the existing project instead of building a fresh one, but I want to check that path before I lean on it.

The fix is to make both ways back behave the same. The top-bar back should start the editor only when codeType is CODING_TYPE_EDIT_VIDEO, and then pass "is_share_back" set to true. The device-back branch should pass the same extra. ShareActivityTest then flips from asserting the extra is absent to asserting it is true. I prefer this over a second, separate re-entry route, because the device back already holds the rule I want, and copying its condition keeps the two from drifting apart again.

There is a smaller problem in VideoActivity's quality dialog. Its export button starts ShareActivity and calls finish(), but it never dismisses the dialog, so the dialog can outlive the activity that owns it. Calling dialog.dismiss() before finish() fixes that. The new test checks that the dialog is no longer showing once export is clicked. The javadoc on ShareActivity.click also needs updating: it says channels only log a share event, but they now go through ShareEventLogger, which sends the output to the channel's app.

The new VideoActivityTest case runs the whole round trip. It opens a picked video, adds a music track, adds a text sticker, and goes through save with DPI_320 as the smallest output. It idles the main looper until share_content_layout becomes visible, bounded at 1200 iterations so a stalled encode cannot hang the test. It then clicks gallery_bark and builds the editor from the intent that back started. The key assertion is assertSame on editor.project and back.project, which proves the same object comes back. On top of that, it checks two video parts, one sticker and one audio part, so a rebuilt or half-restored project fails.

Inside the save screen the test also pins a few details. The save_progress_widget ring must be square. The YouTube button must fire ACTION_SEND aimed at "com.google.android.youtube", with a stream URI whose authority is "com.pribelio.prox.fileprovider". These depend on other files and probably need a look there. One edge case to keep in mind is that a non-edit codeType now just finishes without opening anything.